Several parameter and local variable names in the map SDK overlay classes don't match what they hold. Examples are a local called `bitmap` that is really a File, and an anchor parameter called `position`. Rename them so the code and the generated docs read correctly. Behaviour must not change.

In InfoWindow, `clearBitmap` builds a `File` from `bitmapFilePath` and names it `bitmap`. That reads like a Bitmap object, not a file on disk. `nativeSetAnchor` takes a `Point` parameter named `position`, the same name as the parameter of `nativeSetPosition` right above it, even though the value is an anchor. The same kind of slip shows up elsewhere. MarkerOptions' `anchor(Point position)` puts the wrong name in its javadoc `@param`. EventManager has a misspelled `nativeHandld`. RoutePath uses `w`, `strokeColor` and `fillColor` for buffer width and passed colours. I'll rename each one to match the field or concept it feeds: `bitmapFile`, `anchor`, `nativeHandle`, `bufferWidth`, `passedStrokeColor`, `passedFillColor`.

These renames are purely local. The exception is that a parameter that now shadows its field needs an explicit `this.` on the assignment, as in `this.bufferWidth = bufferWidth`. A missed `this.` there would silently assign the parameter to itself. Native method parameter names don't affect JNI symbol resolution, so the native side needs no change. No test beyond existing ones is needed. Setters still store and forward the value, and `setBufferWidth` still rejects values `<= 0.0`.